Calling close() on a JpTokenizer while another thread is inside tokenizeWithPreTokenized can destroy the native handle mid-call, which can crash the process or corrupt the result. Closing should instead wait for any in-flight tokenize to finish, so that the running call completes with a full result and only later calls fail.

Right now tokenizeWithPreTokenized calls ensureNotClosed() and then tokenizeWithPreTokenizedNative without holding any lock. The closed check and the native call are therefore not atomic with respect to close(). Another thread can pass the check, and close() can then free the native handle while the native code is still using it. The smallest fix is to make tokenizeWithPreTokenized synchronized, so that it shares the instance monitor with close(). I need to confirm that close() is synchronized on the same object. It probably is, since isClosed and ensureNotClosed already exist, but if it is not, it has to be. isJapanese has the same check-then-native shape, so it probably needs the same treatment, which is worth a look.

The test should tokenize a very long input, TEXT repeated 20000 times, on a worker thread and call close() while that call runs. It then asserts that the worker still got all 7 × 20000 tokens. A latch plus a short sleep makes it likely that the worker already holds the monitor before close() runs, though that is not strictly guaranteed.